In the choose-picture bottom sheet, picking the camera option does nothing: the app never opens the device camera, so the user cannot take a new photo and can only choose one from the gallery. Tapping the camera option should open the camera and save the photo to the expected thumbnail file.

Right now ChoosePictureBottomFragment's camera path builds a timestamp, stores it on viewModel.timestamp, and reads viewModel.thumbnailFile. Then it stops. The call that would start the camera is commented out because no launcher existed and the camera's file provider wasn't set up. I'm adding a shared camera helper that takes a fragment, a request code and a target file. It wraps the file in a FileProvider URI, grants the camera read and write permission on it, and starts ACTION_IMAGE_CAPTURE for a result. Here I only need to import it and call it with this, CAMERA_REQUEST_CODE and the file. I'm using one shared launcher rather than building the intent inline, because DocumentsUploadBottomFragment needs the same thing.

The order matters. The file has to be read after the timestamp is set, because removeTempFiles later gets that same timestamp. The existing onActivityResult for CAMERA_REQUEST_CODE probably reads the file back, but I still need to check that. The provider authority used by the helper has to match a FileProvider declared in the manifest, with paths that cover the thumbnail file's directory. Otherwise getUriForFile throws. A test should check that the capture intent carries EXTRA_OUTPUT pointing at thumbnailFile and uses CAMERA_REQUEST_CODE.